On the Baidu map, the caller overlays decide whether a caller has a position from the latitude alone. A caller with a nonzero latitude and a zero longitude still triggers recentering. The map should recenter only when both coordinates are nonzero, so it never jumps to a bogus location.

In this overlay, both updateCaller and animateTo guard recentering with caller.getCallerLatitude() != 0 written twice. The second test is plainly meant to check longitude, but it repeats latitude, so getCallerLongitude() is never consulted. A caller whose longitude is still 0 passes the guard. The map then animates to a GeoPoint built from latitude*10 and a zero longitude, which is a meaningless spot. The fix is to make the second operand getCallerLongitude() in both methods. The guard keeps its form otherwise: not paused and caller not null for updateCaller, caller not null for animateTo. I also update the comment to say "zero coordinate".

CallersItemizedOverlay4Baidu has the same duplicated check in the same two methods, so I fix it the same way. Other Baidu overlays probably still need a look for the same pattern.

A test should cover three cases. With latitude nonzero and longitude zero, no animateTo call should reach the controller. With the reverse, latitude zero and longitude nonzero, there should also be none. With both nonzero, the map should animate.